While the serum's no-clip movement is active, two things go wrong. Walking through or into blocks skips their inside-block effects, such as cobwebs, portals, pressure plates and fire. The profiler section stack also becomes unbalanced around the move. Both should behave as in normal entity movement.

In the serum branch of the move override, the player gets noPhysics and the move is computed with collide. After the position is set, the code pops the profiler and pushes "rest". Nothing on this path pushes a matching section first, so that pop removes a section the override never opened. This probably corrupts the profiler stack or trips its unbalanced-pop check. The fix is to push "move" just before the collide call. The existing pop then closes it, and the comment above the pop should say so. I prefer this to dropping the pop, because it keeps the same "move" and "rest" sections as regular movement.

Further down, the block speed factor is applied, but tryCheckInsideBlocks is never called. Blocks the player passes through never get their entityInside callbacks. I call it right before getBlockSpeedFactor, inside the same conditional block, so the speed factor is applied after those checks. A test should check two things while the serum is active: the profiler push and pop count stays balanced across a move, and standing in a block such as a cobweb or pressure plate fires its effect.